The resource manager exposes the device vibrator through a one-letter field, `v`, so scene code that calls `rm.v.cancel()` is hard to read and search. Give that field a descriptive name. Every scene that stops vibration should keep working exactly as it does now.

In IngredientsScene, vibration is stopped in two places. One is onUnloadScene, just before the ingredient resources are unloaded. The other is the back-key handler, which runs only on ACTION_DOWN and also pauses `rm.beater` before returning to BakingScene. Both calls go through `rm.v`. The name `v` says nothing about what the field holds, which makes these calls easy to misread. The fix is a plain rename of the field to `vibrator` on the resource manager, with every reference updated to match. I am not adding a getter or any other wrapper, because the code already reaches into `rm` fields directly, as `rm.beater` shows.

The rename has to be made where the field is declared and at every use site. Other scenes or the resource manager itself probably still refer to `v`, so I need to search the whole project for them. A leftover reference will break the build rather than fail quietly at runtime. Behaviour does not change: cancel is still called at the same two points, in the same order. A test, or at least a manual check, should confirm that vibration stops both when the scene unloads and when back is pressed.